Two cases in DispatchingFunction's switch declare a local as UnitValue, yet UnitValue.INSTANCE is used where a kotlin.Unit is expected. The local's type is wrong, and the class probably fails to compile or type-check against the current UnitValue. These declarations need fixing so the dispatcher builds again.

In the case that handles AlignmentLineCollector with a LineOwner argument, and in case 17 that handles ResumeHandle, a local named unit is typed as UnitValue and set from UnitValue.INSTANCE. The value is probably what these branches hand back as their result. I need to check UnitValue's declaration: if INSTANCE is typed as kotlin.Unit and UnitValue is only a holder class, then UnitValue is the wrong local type. The dispatcher contract probably expects kotlin.Unit as well. So I will declare the locals as kotlin.Unit and keep the initializer as UnitValue.INSTANCE.

I am using the fully qualified kotlin.Unit rather than an import, because a short Unit could clash with another Unit type in scope. The two branches do not otherwise change. The Integer.MAX_VALUE place-order check and the GlobalFlags.dispatched compare-and-set stay as they are. Other cases in the switch may declare the same kind of local, so I will search for them. A test should confirm that both branches return kotlin.Unit.INSTANCE, and that resume still runs only once.